Posting from the photo, paid-words and video screens misbehaves when something goes wrong. If the server refuses one uploaded photo, the waiting dialog never closes and a retry after removing that photo does not post cleanly. A dynamic can be sent with no photo at all, and a refused post still closes the screen as if it worked. Leaving a screen mid-upload can still post, or crash when late answers arrive. The video screen can send a video that was closed, or an earlier video's compressed copy. Each case should end with a clear message and the right, single post.

Today the camera and words screens only react to a successful upload response. In ActivityTakeCamera and ActivitySendWords, a non-zero upload code falls through silently, so the dialog from showProgressWaite stays up forever. The success lists (modelList or urlModels, plus urlList) are never emptied before a new round. A retry therefore adds to what the first attempt left behind, and the size check against dataList no longer lines up with the photos actually on screen. ActivityTakeCamera's sendDynamic callback also never reads the body: any reply that reaches onSucess finishes the screen, including a "请先登录" refusal. Its send button uploads even when dataList is empty.

onDestroy in ActivitySendWords clears dataList and sets it to null. An upload answer that arrives after the user leaves then dereferences null in the size comparison. That crashes, or with a guard it would still need to avoid posting. I plan to null-check dataList in both photo screens so late answers simply post nothing. I prefer that to cancelling the requests, because nothing here keeps a handle on the calls from upLoadOneIndex.

In ActivityTakeVideo, videoClose resets the player but leaves dataList as it was, so sending still uploads the closed video. Picking a new video also keeps videoCopressPath, which UploadFile prefers over the original, so a small video picked after a large one would send the old compressed file. I will clear dataList on close, reset videoCopressPath on a new pick, and refuse to send an empty list with "请选择视频后发布". Non-zero upload codes should close the dialog and show the server's message. The photo screen gets the matching guard, "请选择照片后发布". The fee screen's zero check is a small related fix: it accepts "00" or "0.0" today, and a pattern of only zeros and dots covers those.

The tests need a refused photo, and the cheapest way is an empty file, which the test server answers with "请选择文件". The inline RandomAccessFile block in the large-video test becomes a file(name, length) helper. It writes the MP4 header only up to min(length, 8) bytes, so a zero-length file stays empty while the existing 11.5 MB clip is built exactly as before. I also want a screen(type, paths) helper that starts a screen with a "url" string list. The words screen is opened as the fee screen opens it: a JSON list of SendModel entries with charge flag "0", plus price, tag and tagId extras.

The retry test should pin down the whole path on both photo screens through one shared helper. Send, wait for the dialog to close, expect "请选择文件", remove the second row via take_close, send again, and wait for the screen to finish. The final opus must carry exactly one image, which shows the stale entries are gone. A second test covers the empty camera screen toast. It also checks that an unsigned-in post shows "请先登录" and that isFinishing stays false.

The leave-mid-upload test drives both screens through ActivityController. It taps send, then pauses, stops and destroys them, and drains pending work with await. It then asserts the server's opus count is unchanged. The video test sends with nothing picked, lets compression of a big file finish, and closes it. It checks that sending is refused, then picks a 4096-byte file, sends, and compares the fetched bytes of the last opus with the small file. That last comparison is what catches a stale compressed path.